The vertical widget frame draws its first middle tiles on top of each other, so the frame is too short and the bottom cap lands in the wrong place. Separately, saving a player record with a non-ASCII user ID can overrun its buffer and fail.

In the vertical frame loop, frame 55 is painted once per full tile, but positionY only grows by 18 when i > 1. The first three iterations therefore paint at the same Y, and the column ends up shorter than fullTiles tiles. Frame 57 is then drawn too high. I want every tile to advance by 18 so the cap sits right under the last tile. A test should check that with n full tiles the cap lands at the start Y plus 18·n.

For the record buffer, tempData2 is sized as pos + userId.getBytes().length + 2. getBytes() uses the platform default charset. The user ID is probably written as UTF-8, though I still need to check the write that follows. Under UTF-8 a char can take up to three bytes, so a non-ASCII ID can need more room than the default charset reports. I would rather not depend on the platform encoding, so I will allow userId.length() * 3 bytes, which covers the worst case. The buffer may then be a little larger than the data. I also need to confirm that whatever later reads or copies tempData2 uses the written length, not the array length. A test should save an ID containing multibyte characters and read it back unchanged.